Several activities reuse the same private method names for unrelated work, and those names say nothing true about what the methods do. In the add-pet success screen, "initHeartBeat" fetches recommended pets, "initActionBar" follows the selected pets or falls through to sharing, and "getCachedMyInfo" shares to Weibo. The same misleading names appear in the birthday, pet profile, species selection and phonebook friends screens. Readers have to trace each call to learn what it does. Each of these methods, and the static accessors that listeners and handlers call, should be named for what it actually does, with no change in behaviour.

In this activity, onCreate binds the views and then calls initHeartBeat. That method shows a "正在获取推荐宠物" dialog and issues a GET to "recommendpet" with AddPetSuccessHttpHandler. initActionBar builds a JSON array of uids for every recommended pet whose selectedFlags entry is 1. If any flag is set, it posts to "multifollow". If none is set and sourceType is 1, it calls getCachedMyInfo. Otherwise it finishes the activity. getCachedMyInfo caches nothing. It builds the share text from pet.name and pet.pet_id and shares to Weibo. The boolean "flag" only records whether anything is selected. None of these names describe the work, and the same three names recur across other activities with different meanings, which makes searching and reasoning harder.

I'm renaming the three methods to loadRecommendPets, followSelectedPets and shareToWeibo, and the local variable to anySelected. Adding comments to the existing names would be the lighter option; PetProfileActivity already has a "Despite the name" comment. But that leaves every call site misleading, and these methods are private, so renaming them is cheap. The public static bridges callInitActionBar and callGetCachedMyInfo have to follow, because the listener and handler classes reach the activity through them. So they become callFollowSelectedPets and callShareToWeibo. AddPetSuccessSubmitListener and AddPetSuccessFinishHandler must be updated at the same time, and I still need to search the project for any other callers of the old accessor names.

Behaviour has to stay exactly the same. The order in onCreate still matters: the recommendation load runs after the views are bound, because its response fills petLayout. In followSelectedPets, a selection still takes priority over sourceType. In the success handler, the sourceType 1 path still leaves the dialog up, and the share callbacks finish the activity. The same pass covers the other screens: BirthdayActivity gets onLayoutReady and startAnimations; PetProfileActivity gets initListView, loadPetInfo, updatePetBrand and loadBitmap; SelectSpeciesActivity gets addPetViews, addSpeciesViews and createDivider; AddPhonebookFriendsActivity gets initListView and loadContacts. Comments that cite the old names need rewriting too.

Since this is a pure rename, a test should check that the flow is unchanged. Submitting with at least one selected pet posts to "multifollow". With nothing selected and sourceType 1, the Weibo share starts. Otherwise the activity finishes. Compiling the whole project is the main guard against a missed call site.